CCTextView has no simple way to switch between showing text as a link (underlined directly under the text, in the text colour) and showing it plain, or between bold and regular. Callers migrating from the earlier screens need both looks, for example for a dialog's second action.

Today CCTextView can draw an underline. setUnderlineInsetEnabled turns the underline on in the current text colour, using the underlineThickness dimension, unless the text is empty. I don't see a single on/off call for the link look, and nothing for emphasis. I'll add a boolean link-style setter. Turning it on goes through setUnderlineInsetEnabled(true), so the inset and colour logic stays in one place and is not duplicated. Turning it off just clears drawUnderline and calls postInvalidate. Whether the inset itself needs resetting when the style is turned off still needs a look.

For emphasis, I'll use setTypeface(getTypeface(), BOLD or NORMAL), which keeps the current family instead of replacing it. One risk: with a typeface that is already bold, passing NORMAL may not switch back to regular, so this needs checking. The other callers that change alongside this will switch to these setters. A test should cover toggling link style on and off, including with empty text, and bold to regular and back.